On devices older than Android 12, the immediate fetch that `enqueueImmediate` schedules can fail to run. On those versions, expedited work runs as a foreground service, and the fetch worker does not provide the foreground information that requires. The immediate fetch should run reliably on every supported Android version and still get expedited treatment where the platform handles it without a foreground service.

At present `enqueueImmediate` builds a `OneTimeWorkRequest` for `FetchWorker` with a connected-network constraint. It always calls `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` and then enqueues the request with a REPLACE policy. From Android 12 on, expedited work runs as an expedited job, so nothing else is needed. Below that, WorkManager runs expedited work as a foreground service, which probably calls `getForegroundInfo`, and this worker does not override it. The quota fallback does not cover that case, because it only applies when the quota runs out.

I could implement `getForegroundInfo` with a notification and channel, but that means adding notification setup and showing users a notification just for a short fetch. The smaller fix is to keep the builder in a variable and call `setExpedited` only when `Build.VERSION.SDK_INT >= 31`. On older versions the request then runs as ordinary work, still with the network constraint. The REPLACE enqueue and the periodic scheduling stay as they are. A test should check that the built request is expedited on API 31 and above, is not expedited below that, and carries the CONNECTED constraint in both cases.